This page and several sibling pages and forms no longer build. Their expressions call user-defined functions through FunUserDef by names that FunUserDef no longer has. The affected calls are the confirmation prompt Ask, the positive-value clamp PosValue, the round-down helper AvrundaNer, and elsewhere AvrundaUpp and Prisbasbelopp. Every call site should point at the name under which FunUserDef now offers the same function. The form must then compile again and compute exactly as before: the same restrictions, sums and roundings, with no change to what users see or enter.

This page builds its calculations as expression trees. Several of them hand work to FunUserDef. attr[44]'s restriction wraps a two-message prompt in Ask_729 and branches on the answer. attr[84] subtracts limit100000 from attr[263] and limit5000 from attr[270], and passes each difference through PosValue_428. attr[94] applies PosValue_428 to attr[98] + attr[160] − attr[174]. attr[103] wraps nested PosValue_428 calls in AvrundaNer_234. The conditional that uses attr[90] calls AvrundaNer_234 with 100 when attr[90] is at least 1000. attr[177] uses PosValue_428 twice, once on attr[94] alone. In each case the function is reached only through its numbered member on FunUserDef.

FunUserDef now exposes these functions under different numeric suffixes, and the old members are gone. The matching names are Ask_449, PosValue_433 and AvrundaNer_239. Sibling files need AvrundaUpp_242 and Prisbasbelopp_131. Because of the stale references, every one of these pages fails to compile. Why the suffixes are numbered the way they are is unclear to me. What matters is that the base name and arguments stay the same and only the number moves. I still want to confirm in FunUserDef that each new member takes the same arguments and does the same thing as the old one. For example, AvrundaNer should still take a value and a step of 100, and Ask should still take two message operands.

I could add aliases on FunUserDef under the old names so that no page has to change. I'd rather not. It leaves two names for one function, and the next renumbering would break the aliases too. The call sites are the real dependents, and updating them keeps one source of truth. So in this page I swap each reference for its current name and leave the surrounding trees, the Cache constants and the setDecimals calls exactly as they are.

The edge cases sit in the arithmetic the clamps guard. PosValue turns a negative difference into zero. For attr[94], that happens whenever attr[174] exceeds attr[98] + attr[160]. For attr[84], it happens when attr[263] is below limit100000 or attr[270] is below limit5000. The attr[103] expression nests one PosValue inside another before rounding down, so the order of clamp and rounding must stay intact. The attr[90] branch must still return nothing below 1000. Since I only change names, these paths should be untouched, provided the renamed functions really are the same ones.

The same renaming has to happen across the other pages and forms that call these functions. Page__B4314__16__sid1 needs Ask and PosValue changed. Form__BS19 needs PosValue and AvrundaNer. Another page needs its AvrundaUpp call and its PosValue-based total updated. Page__BS18__sid18 needs Prisbasbelopp updated. More files are affected, so a project-wide search for each old suffix is the only way to be sure none are left.

For tests, the first check is that the whole project compiles. Beyond that, I want a few evaluations pinned to known results. attr[94] with 300000, 20000 and 50000 should give 270000. With attr[174] larger than the sum, it should clamp to 0. attr[103] should still round down to the nearest 100. attr[44]'s restriction should still show the prompt only when both attr[39] and attr[44] are set.